The order detail screen restores saved tune data for each review entry using a two-step Gson setup whose only purpose is a single parse. It should read as one direct parse in both places, behaving exactly as before, to make the code easier to follow.

Two spots in OrderDetailActivity loop over orderDetailEntity's reviewVos. Each reads a stored JSON string with SpUtils.getOrderTune by the entry's id. If the string is non-empty, each creates a Gson instance in a local named tuneData and then calls fromJson to get a TuneEntity. The first spot wraps the result in an ExamTuneEntity and adds it to tunes. The second adds the TuneEntity straight to examTunes. The tuneData local is used once and adds nothing, so I am folding it into a single Gson().fromJson call.

I could hoist one shared Gson instance to a field. That would avoid an allocation per entry, but it touches more code than this tidy-up needs, and the lists are probably short. Behaviour must not change. The emptiness check stays as it is, and parse failures still fall into the existing catch blocks, which leave that entry out. A test should confirm that valid stored JSON still fills both lists and that malformed JSON is still skipped without a crash.